The fields on the on-sale trade item binding have generic names that do not match what the views do. `cancelButton` is shown for the edit state, `titleView` for off-sale, `editButton` for price updates and `sellButton` for stock updates. Anyone wiring clicks or visibility can easily grab the wrong view. The public fields should be named after the action each view represents, so that code using the binding reads correctly and mistakes are less likely.

Right now FreeTradeOnSellItemBinding exposes four views whose names contradict how SecondMyOrderItemBinding drives them. It calls ViewUtils.setVisible(cancelButton, edit), and it ties titleView to offSale, editButton to updatePrice and sellButton to updateStock. The names look like a leftover generic template rather than a description of these rows. I am renaming them to tradeOnSellEdit, tradeOnSellOffSale, tradeOnSellUpdatePrice and tradeOnSellUpdateStock, which probably line up with the view ids in the item layout. timeView stays as it is, even though the subclass fills it with productIdInfo. The same clean-up is happening in sibling bindings such as the group dialogs and the guitar related-course view, so this follows that pattern instead of adding comments to explain the old names.

The constructor assigns by position, and three of the parameters share the BorderTextView type. I have to keep the parameter order exactly as it is and only change the names; a reorder would still compile but would bind the wrong views. The subclass needs its setTag(null) calls and its executeBindings visibility calls updated. Any fragment, adapter or click handler that reaches into this binding by the old field names also needs a look, because those references will stop compiling. A test should check that each renamed field is the view whose visibility follows the matching flag (edit, offSale, updatePrice, updateStock), so that a silent swap is caught.